The drawing activity no longer compiles. Several types it relies on now use different member names. The controller's call for sliding a panel out is named differently. The furniture list adapter's loading call has a new name. Text remarks are now identified and highlighted through differently named fields. The application data's device-identifier accessor has also been renamed. Please bring this activity in line with those current names so the project builds again. Adding furniture, doors, windows, signs and beams, deleting remarks and editing wall thickness should all behave exactly as they do now.

This activity calls members that have since been renamed in the classes it depends on, so it stops at compile time. It calls `controller.hideView(view, anim)` in many places: on the furniture list `FListRecyclerView` and on `keybordLayout`. Those calls happen when furniture is added or refused, when a door, window, sign or beam is placed, and after a wall-thickness edit. It calls `furnitureAdapter.loadData(houseUUid)` in `initFurnitureMenuList`. In `deleteRemark` it matches a remark using `LFText.id` and clears selection with `isSelected`. It builds a device string from `ApplicationData.instance.getDeviceId()`. The current spellings of those members are `hideMenu`, `loadFurniture`, `uuid`, `highlighted` and `getDeviceImei`.

I will update the call sites to the new names and leave the rest of the code alone. I could add compatibility aliases under the old names in the controller, adapter, text class and application data. That would leave two names for the same thing, and this file is the only one that needs touching. Renaming at the call sites is the smaller and cleaner choice. I also expect each new member to keep the same arguments and meaning as the old one. For example, `hideMenu` should take the same view and animation resource and run the same slide-out. I should still glance at each one to confirm that, rather than assume it.

Every use has to change, not just some. For `hideView` that means the two early-return paths in the furniture handler: the one for edit mode and the one for a house with no rooms. It also means the success path after the furniture is added, the door and window paths, both sign and beam paths, and the wall-thickness path near the end. Any `hideView` call I leave behind will keep the file from building, so I'll search the whole file for the old name rather than trust memory.

The text rename needs care because walls still use `isSelected`. In the wall-thickness code, `kCanvas.house.currentWall.isSelected = false` must stay as it is. Only the `LFText` field moves to `highlighted`. In `deleteRemark` the comparison now uses `uuid` on both sides, `kCanvas.selectedText.uuid.equals(text.uuid)`. I should check that `uuid` is a String-like value that is set whenever a remark is created. Otherwise `equals` could hit a null on the selected text. The remove-then-break pattern inside the for-each stays as it is, and the existing comment already explains why it is allowed.

For the device string I'm only swapping the accessor name. The concatenation and the `substring(0, 16)` stay the same, so the existing comment still applies. An identifier shorter than 8 characters still makes `substring` throw. I'll make sure `getDeviceImei` returns the same value the old accessor did. If it returned a different identifier, the comparison result would change, and that is not what this task asks for.

After the edit, a clean build of the module is the main check. On top of that, a few behaviour checks are worth having. Adding furniture while another object is in edit mode, or with no rooms, should still close the list and show the same toast. Placing a door or window should still hide the keyboard panel and open the matching editor menu where that type has one. Deleting a selected remark should remove exactly that entry from `listText`, clear its highlight and reset the action type to `move`. Opening the furniture menu should still fill the list for the given house UUID.